With prefix "1", the field prefix is meant to be the XML file's base name up to its first dot, plus a dash, so "books.xml" gives "books-". That works for "C:\data\books.xml" but not when the path has a dot before the file name, as in "./books.xml" or a folder with a dot in its name. There the prefix comes out wrong or empty, and the generated field names are wrong. Any path should give the base-name prefix.

At present the prefix is built by stringing XMLNAME delimited by DOT, then DASH, into FIELD_PREFIX. After that the code scans back from the end to the last / or \ and keeps what follows. So the cut at the first dot happens on the whole path, before the directory is stripped. With "./books.xml" the first dot is the leading one, so the prefix becomes just "-". The backward scan finds no slash in "-" and leaves it that way. A folder such as "data.v2" cuts the name inside the directory in the same way. The order is wrong: the directory part has to go first, and only then the cut at the dot.

So I first copy XMLNAME whole into FIELD_PREFIX with no delimiter. I run the existing backward scan on that, and keep the tail after the last separator. Only then do I string that base name, delimited by DOT, together with DASH. I keep the scan as it is rather than write a new one, and I update the comment to say the order matters. The last step uses FIELD_PREFIX as both source and target. I still need to check that the runtime's string routine copies the source before writing and clears what is left of the target. Otherwise text after the dot could remain, and "books.xml" might give "books-xml". Tests should cover "./books.xml", "C:\data\books.xml", a bare "books.xml", a dotted folder name and a name with no dot at all.